On the post-assessment summary, tapping an event in the Edit view's events list does not bring up that event's attachments. A photo taken for an item during the assessment cannot be found there or opened from the summary, so a manager reviewing the drive cannot see the evidence behind a mark. Tapping an event should list its attachments, and tapping a photo should open it in a viewer. The other summary jobs, creating a task for a marked event, grading and editing drive details, also need coverage so they keep working.

When the events adapter is used inside PostAssessmentActivity, its row click calls eventListener.showEvent(position). That passes only a row index, and from the reported behaviour it probably re-opens the event rather than filling sidebarEventAttachmentsList. I need to confirm this against the listener. The listener also offers showAttachments, which takes the event itself, so the fix is to call showAttachments(event) from that branch. Passing the event avoids mapping a position back onto whatever list the sidebar holds. I still need to check how selectedRow is handled, and the adapter will keep setting it to the clicked position as it does now.

The fix is small, but this summary screen has little test coverage, so I also want tests for what a manager actually does there. The existing tests each build the activity with Robolectric and an intent carrying "assessmentId". One of them also walks through Edit, the sidebar's marked items and the events list. I will pull these into shared helpers: summary(application, id) to build the activity, and markedItemsEvents(post) to wait for the events fragment's view, switch to Edit, wait until sidebarEventsList has more than one entry, click position 1 and return eventsList. The existing comment-editing test then uses the helper instead of repeating those steps.

The photo test is the one that pins down this fix. It marks "Wheelchair ramp" on page 4 and takes a photo through addPhotoButton. For the camera intent's output path to resolve, it points the shadow external storage at the parent of CommonFunctions.StoragePath.MAIN_PATH. It then feeds back RESULT_OK and accepts. On the summary it clicks event row 1, expects exactly one attachment, clicks its pictureAttachment, and checks that the next started activity is ACTION_VIEW with the same Uri the camera was given in EXTRA_OUTPUT. Comparing against that Uri, rather than only checking that something opened, shows the right file reaches the viewer.

For tasks, the test marks "Tyres" and then "Rolling stop" in the second category of page 2. It records the second event, opens itemCreateTask and waits for the "TASK_EVENTS" fragment. The list should hold exactly one entry, because only the event that took marks off is offered and the tick must be left out. An updating dialog shows while task lists load, so the test waits for it to close before clicking. The first task list rates risk through the matrix dialog, so the test picks a cell and saves it. The stored Task must carry the failed event's id, the assessment id and the typed description.

For grading, two marks on page 1 should make the first session's count read " (2 events)". In Edit, the test uses the grading dialog and finds its first spinner with a small recursive helper, because the dialog builds its rows in code. It selects index 1 and reads the group label from the sibling just before the spinner. After confirming, gradingText should read "group : selection", and getMultipleGradesSelected should return one row. This avoids hard-coding group names that come from the form.

For drive details, the test switches the TabHost to "DriveDetails" and finds the "Direction" row by its textViewDetailName, using a helper that fails loudly if the row is missing. It types "Eastbound", saves through itemEditSave again, and reads the detail with id "direction" back from the database. This shows that edits made in Edit mode are actually persisted and not just displayed.